The test helper that waits for the stubbed backend gives up after a fixed number of polling rounds, not after a set amount of time. On a slow machine the app's threads may not finish in time and tests fail spuriously. Waits should be bounded by wall-clock time instead.

Today BackendStub.waitFor counts iterations. Each round idles the main looper for 100 ms of Robolectric time, sleeps 30 ms of real time, and fails once the counter reaches 100. So the real time it allows depends on how long check(), the idling and the sleep take. Robolectric looper time is not wall time either, so background work on the app's threads gets roughly only the accumulated real sleeps. The fix is to compute a deadline from System.currentTimeMillis() plus 30 seconds. The assertion then fails only once the wall clock passes that deadline. The failure message still names what was awaited and the last three requests.

I keep the idle and sleep steps unchanged, so the loop still drives the looper the same way. Only the bound changes. The sign-in test has its own counted loop around terminalComponentBuilder, and it gets the same 30-second deadline so both waits behave alike.